The "WriteTransport" route group is never registered at startup. So ARouter cannot resolve any path in that group, and navigating to those screens fails. The group should be registered alongside the other transport-related groups so its routes can be reached.

RouteGroups registers each ARouter group by hand. It calls LogisticsCenter.addRouteGroupDynamic with the group name and a new instance of the matching ARouter$$Group$$ class, and it imports each of those classes. Scan, TransportDetail, TransportReturn, Search and the rest are all listed, but WriteTransport is not. Until the group is added, a lookup for a "WriteTransport" path probably finds nothing.

The fix follows the existing pattern. I add an import for ARouter$$Group$$WriteTransport and one addRouteGroupDynamic("WriteTransport", ...) call next to TransportReturn. I don't switch to classpath scanning or another registration scheme, because this file is the explicit list already in use. The group name string has to match the group declared on the target routes exactly. I still need to check that the ARouter$$Group$$WriteTransport class actually exists in the build. A test should navigate to a WriteTransport path and confirm it resolves to a destination instead of going to the lost-route handling.